Some code needs just a few bytes from one table of a font file, for example a handful of header fields. Today the only way to get them is to parse the whole font. I want a lightweight read of a byte range within a named table. It should work for plain fonts and for collections, using the first font of a collection, and give nothing back, without throwing, when the file, the table or the range is missing.

Header already opens font files to build FontHandle, and it decodes the family name from a raw table with familyName. Nothing here reads an arbitrary slice of another table. A full parser like FontData loads the entire file into memory, which is too much when I only want a few bytes. So I am adding a static helper to Header that takes a BitStream, a table tag, an offset and a length. It opens the file and wraps it in SfntInput, then reads the version. If the version is 'ttcf', it skips the collection's version, returns null when the font count is below 1, and jumps to the first font's offset. From there it reads the number of tables, moves to the table directory at start + 12, and walks each 16-byte record. If more than one record has the tag, the last one wins. It then seeks to the table's offset plus the requested offset and reads the bytes.

The method returns null in each of these cases: the file is null or invalid, the stream cannot be opened, the tag is absent, or offset + length runs past the table's recorded length. RuntimeException and IOException are caught and also turn into null. The stream is disposed in a finally block. I still need to check that SfntInput's skipTo handles these absolute positions, probably as forward seeks, and that readBytes fails cleanly on short data. Tests should cover:
- a single font
- a collection, reading from its first font
- a missing tag
- a range ending exactly at the table's end, which must succeed, and one byte beyond it, which must give null
- an unreadable file